The settings device list adapter uses names that say the wrong thing. The method that builds the delete-confirmation dialog is called as if it built an exit dialog. The local holding the device's registration mode is named as if it were a DDNS boolean, though it holds values 0, 1, 2 and others. The delete icon's view is named "correct". These names mislead anyone reading or changing the delete flow or the address formatting. I want names that match what each thing is, with no change in behaviour.

SettingsDeviceListAdapter builds one confirmation dialog in its constructor, after mMainActivity is assigned. The method that does this is named createExitDialog, but the dialog has the title R.string.hint and the message R.string.device_delete_message, so it confirms a delete, not an exit. In the bind code, the value from getDevice().getRegMode() is stored in an int called isDDns. It then drives two switches: one chooses the label (0 easy DDNS, 1 IP/domain, 2 DDNS) and the other chooses the address format. The "is" prefix suggests a boolean, which hides the fact that mode 1 and unknown modes take different paths. The ImageView found by R.id.device_listitem_delete_imageview is called correct, which says nothing about its role as the delete button.

I am choosing plain renames: createDeleteDialog, regMode and deleteImageView. They describe what each thing is. I am not restructuring anything, for example moving dialog creation out of the constructor or turning the mode into an enum. Those would change behaviour or spread into other classes, and the goal is clarity only. The constructor comment about ordering still holds, since the call stays where it is. Each rename must cover every use in the file, including the second switch, because a missed site would fail to compile.

Other places copy the same pattern and should be renamed in the same pass for consistency: both favorite-bookmark adapters have their own createExitDialog, the expandable one also has a correct ImageView, and the settings fragments reuse a LIVE_TAG_VALUE constant name. The fragment_tag_key values stay as they are. All of these methods are private and the locals are local, so nothing outside each class should depend on the names. A compile check is the main guard. A behaviour test should confirm that tapping the delete icon still opens the device-delete dialog for the device the row currently shows, and that each reg mode still produces the same label and address text.